Moving `PrintOptions` from the `data` package to `model` broke the export-data job's import. The plugin also has several differently named helpers for running code on the UI thread. That job should compile against the new package and report its export error through the one shared helper the other jobs use.

Today `ExportDataJob` imports `PrintOptions` from `com.zalnoren.profiler.data`. The class now lives in `com.zalnoren.profiler.model`, so I point the import there. When `data.exportText(source, monitor)` returns a non-null error string, the job hands an `ExportErrorNotifier` to `ProfilerUIPlugin.runInUI` and returns `CANCEL_STATUS`. The sibling jobs (`ImportJob`, `ExportJob`, `ImportDataJob`, `TerminateLaunchJob`) are switching from `runInUI`, `runInUiThread` and `runInDisplay` to `runSync`. I use `runSync` here too, rather than keeping a private variant, so one helper handles UI dispatch.

The name suggests the error dialog is shown before the job returns. I should confirm that in `ProfilerUIPlugin`, along with whether the old helper is still referenced anywhere. The cancel status and the null check stay as they are. A test should pin down that a non-null export error reaches the notifier on the UI thread and that the job ends with `CANCEL_STATUS`.